The documents view needs richer editing inside documents: renaming a field nested in an array, removing one element from an array, and re-reading only the selected documents or fields. The shared editing helpers are being reworked to support that. Saving an edited document must keep working on top of them. After a successful update, the re-read document should still replace the old entry in place in the tree, under the same name and the same parent.

Today this update task calls helper.updateDocument and helper.getCollection. It takes the _id through a throwaway IdUtil and idField.getValue, then reads the document back by _id with the same projection. It gives the new entry the old entry's name and only the parent's name, via setParentName. The helper API is moving to updateFromJson and collectionOf, and id lookup moves to EditUtil with getId. The new nested-field rename, array-element removal and find-by-id tasks are built on these, so this task has to follow. I keep the id lookup through a local instance, as the find task does. I am not adding a separate path here. updateFromJson still needs a look to confirm it returns the updated count as before, because the early return when the count is below 1 depends on that and leaves resultHolder untouched.

I want the replacement entry linked to the actual parent entry, not just labelled with its name. So I call setParent with idField.getParent(), so it sits in the tree exactly where the old entry was. I still need to check that setParent exists on the converted entry type, and whether a parent can be absent for a top-level document. The case where the document matched but cannot be read back still fails the task. A test should pin down three things. A successful update yields an entry with the old name and the same parent object. A zero-count update leaves the holder unchanged. A document deleted before the re-read makes the task fail.